When a locked sales order is dropped, the batch picking and pick select orders screens zero out its id in the sopheadids list in different ways. The select-orders version can miss an id that repeats back to back or has spaces around it. Both screens should zero every whole matching id the same way.

SOPBatchPicking has a private replaceId. It splits the list on commas, keeping empty pieces, and writes "0" for every piece whose trimmed text equals the id. The other separators and pieces stay as they were. SOPPickSelectOrders uses zeroSopheadid instead. It wraps the list in commas, does a plain replace of ",id," with ",0,", then strips the outer commas. Because replace does not overlap, a list like "5,5" becomes "0,5". A padded entry like " 5" never matches. So the two screens can leave different ids in place for the same locked order.

I will make the split-based version the only one and move it into Common as a public static replaceId. Both activities will call it, and both private helpers go away. The calls pass tempOrderID in one screen and pos in the other, and those arguments stay the same. A test should pin down these cases: back-to-back duplicates, padded entries, a partial match such as id 5 against "15" staying untouched, and empty pieces being kept.